Saving items from the share list fails in two ways. For type 12 items, the download uses the item's picture even when the item also carries a video id or source id. It should only fall back to the picture when neither is present. Separately, a download URL with no "." after its last "/" makes the file-name parsing throw, which stops the save. Such URLs should download under their bare name with no extension.

Inside the loop over share items, the code picks `downUrl` by type. Type 12 always takes `shareRangItemInfo.getPicture()`, type 6 takes `getItemVideoid()`, and other types go to a different branch. For type 12 I want the picture only when both `getItemVideoid()` and `getItemSourceId()` are empty, checked with `StringUtils2.isEmpty`. Otherwise `downUrl` becomes null. There is a `continue` just before the name parsing, which probably skips empty URLs, so a null should simply drop that item. I still need to confirm that guard really catches null before `lastIndexOf` runs on it.

The name parsing does substring from `lastIndexOf("/") + 1` to `lastIndexOf(".")`. It breaks when the URL has no dot, and it also misbehaves when the only dot is in the host, before the last slash. I will compute `slash` and `dot` once and treat a suffix as present only when `dot > slash`. When there is no suffix, the file name is everything after the slash and the suffix is empty. To keep that case from ending in a stray ".", the suffix now carries its own leading dot, and the picture-path call drops its hard-coded "." to match. The Android Q MediaStore branch also uses `fileName`/`suffix` and needs checking so it stays consistent with the new format. Tests should cover a normal "name.jpg" URL, a URL with no dot, a URL whose only dot is in the host, and type 12 items with and without a video id or source id.